The activities still write a cast on every `findViewById` lookup, for example `(Button) findViewById(R.id.sms)` in MainActivity and `(ListView) findViewById(R.id.mesajlar)` in the message screen. The cast is redundant, because the lookup already returns the type of the variable it is assigned to. Android Studio flags each of these casts, which adds noise to the warnings list and makes the long view-setup blocks harder to read. I want these lookups cleaned up across the app's activities. No screen, button or click behavior may change as a result.

In MainActivity's setup code, each button field is assigned with an explicit cast: `formcuma`, `sms`, `picture`, `pictureb`, `picturec`, `pictured` and `bt_cumadua`. Each one then immediately gets an anonymous `View.OnClickListener`. That listener starts the matching activity, such as `mesaj`, `resim`, `resimb`, `resimc` or `resimd`. For the prayer form it first checks for a network and otherwise shows a toast. The casts exist because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes each `(Button)` redundant, and the IDE reports it.

The fix is simply to drop the cast and let inference do the work. The declared types of the fields stay as they are, so compile-time typing is unchanged. I considered moving to view binding or a `@BindView` library, which would remove the lookups altogether. That is a far larger change across the layouts and the build configuration, and it is not what was asked. Keeping the edit mechanical keeps the risk near zero.

Behavior needs some care. At runtime the inferred generic performs the same checked cast the explicit one did. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. The comment in resimc already notes that a missing id makes the later `setOnClickListener` throw, so nothing there changes. One thing to watch is any spot where the result is not assigned to a typed variable, for example where it is passed straight into a method call or chained. In those cases removing the cast could leave `T` inferred as `View` and break compilation. I only touch simple typed assignments. The same cleanup applies to the `cuma106` onward locals in resimc, to `listemesajlar` in mesaj, and probably to other activities, which I should still check.

No new logic needs a test. A build with no redundant-cast warnings left in these files is the main check. A quick instrumentation or manual pass should confirm that each MainActivity button still opens its target screen, and that the prayer-form button still shows the toast when there is no network.